The ObjectBox-to-Room import for ReadingSubject rows relies on a query helper and a single-argument paging call whose meaning is unclear. It should use the standard ObjectBox query API with an explicit page size of 200, matching the other migration tasks.

Right now ImportTask builds its query through BoxQueryFactory.createQuery(boxStore, ReadingSubject.class). Each page comes from query.f(offset), which takes only the offset. The loop's own comments depend on pages of 200: it stops on an empty page or on one under 200 rows, and otherwise the offset steps 0, 200, 400. That limit is not visible at the call, and the helper and the short method name are unclear. I plan to build the query directly with boxStore.boxFor(ReadingSubject.class).query().build() and fetch with query.find(offset, 200). The other migrators are moving to this same form, so the paging contract becomes explicit and consistent across them.

The loop logic and the counter stay as they are. I'll keep the limit equal to the 200 the break check uses. If the two ever differed, a full page could look short and end the import early. The closing of the query in this file still needs a look, because other tasks are also switching to kotlin's CloseableKt. A test should check that 450 rows give exactly 450 imported, and that exactly 200 rows trigger one more empty read before the loop ends.